The trip data layer now returns trip models under Portuguese names that match the endpoints they come from. The driver tag trip view model still declares its trip-detail, trip-list, cancel and finish results with the old English-named types (SingleTripModel and PagedTripsModel). Those types no longer match what the data source returns, so the view model no longer lines up with the layer beneath it. Its four public results should carry the same model types the data source returns, so the module builds again and uses one name for each model across all layers.

Today ViagemTagMotoristaViewModel has four trip functions. buscarViagemAvulsa, cancelarViagemAvulsa and finalizarViagem each return LiveData<Resource<SingleTripModel>>. buscarViagensAvulsas returns LiveData<Resource<PagedTripsModel>>. Each one calls viagemTagUseCase and forwards the result; buscarViagemAvulsa, cancelarViagemAvulsa and finalizarViagem emit Loading first, while buscarViagensAvulsas emits Loading only on a restart. ViagemDataSource now declares buscarViagem, cancelarViagemAvulsa and finalizarViagem as returning BuscarViagemAvulsaModel, and buscarViagensAvulsas as returning BuscarViagensAvulsasModel. The use case is probably that data source, so the values the view model wraps no longer match its declared generic types, and the old imports point at names that have been replaced.

I could keep the old names here with typealiases or a small mapping step. That would bring back the split naming the rest of the data layer has just removed, and every model would then have two names. So I will change only the declared types and the two imports, and the function bodies stay the same. The paging logic in buscarViagensAvulsas does not change: a restart resets to page 1 and emits Loading, later pages advance the counter, and carregandoMutable is set back to false. BuscarTagPedagioModel was not renamed, so its import stays.

Anything that observes these LiveData values, probably fragments or activities, refers to the old types and will need the same rename. I still need to search for those call sites. The repository's executeRequest now throws NoContentResponseException or HttpException instead of returning null. I need to check that the existing try/catch in each function turns those into an error Resource and does not crash. A test should mock the data source and check that each function emits Loading and then a success that wraps the exact model instance returned. It should also check that a thrown exception becomes an error emission.